The audio player service crashes on newer Android versions as soon as it starts: it goes to the foreground with a blank notification that has no channel and no icon, which Android 8 and later reject. Separately, tapping the close button on the playback notification skips to the next chapter instead of closing playback. Listening should start reliably on all supported Android versions, and close should actually close. The other media player service has the same startup problem.

In onCreate, XmlyPlayerService calls startForeground(2147483644, new Notification()) straight away so that it is foregrounded before showNotification replaces it. A bare Notification has no channel and no small icon. From API 26 the system refuses it for startForeground, so the service dies before the player is set up. I'll create a low-importance channel "channel_001" when SDK_INT is at least O, then build the placeholder with NotificationCompat.Builder on that channel, using the app's own icon as the small icon. Creating the channel is idempotent, so doing it on every onCreate is harmless. On older devices the builder ignores the channel id. MediaPlayerService has the identical blank-notification call and gets the same treatment with its own id. Both probably need imports for NotificationChannel, NotificationManager, Context and NotificationCompat.

In showNotification, the close button's PendingIntent is built with the NEXT action, so a tap on close advances playback. All of these broadcasts share request code 0 and are told apart only by action, so the close intent has to carry the "…AUDIO.CANCLE" action. I still need to check that the receiver registered in onCreate listens for that exact spelling. A test should start the service on an O+ device without a crash, and confirm that tapping close sends the cancel broadcast rather than the next one.